The model.description written for a hypermodel should list each shared jar from the input's lib directory with its MD5 checksum, so consumers can check the jars shipped alongside the model. Today the jars do end up in the artifact's lib folder, but their checksums do not appear in the description as they should. The description should carry an entry like "worker.jar" mapped to that file's MD5.

In the build step, hyperModelArtifactPath (descriptorFileDir/code/version) is deleted quietly and recreated right before createModelDescriptor is called with that path. createModelDescriptor probably lists jars under the directory it is given and hashes them. So it is looking at a folder that was just emptied. The shared jars still sit in descriptorFileDir/lib at that point. The existing test shows they finish up in the artifact's lib folder and that the root lib no longer exists, so they are probably moved later in the build. Either way, nothing is there to hash when the descriptor is built. I could move the jars first and then point the descriptor at the artifact's lib folder. But passing Paths.get(descriptorFileDir, LIB_DIR) is the smallest fix and keeps the current order of steps. I still need to check what createModelDescriptor does with its path argument besides hashing jars, since the meaning of that argument changes.

The test should write a small known-content lib/worker.jar under the temp root and run main with a code, the root and a GAV. It should then read model.description from the single version directory and assert it contains "worker.jar" paired with DigestUtils.md5Hex of the same bytes. The context class loader setup probably needs to mirror the existing test.